The camera item's live preview and captured photo show up with the wrong size or clipped whenever their area does not start at the cell's top-left corner. Both should exactly fill the intended rectangle, including after style scaling, so that the camera view lines up with the rest of the cell.

Right now `photoView` and `preview` get laid out with `layout(bounds.left, bounds.top, bounds.width, bounds.height)`. View.layout takes absolute left, top, right and bottom coordinates, not a width and a height. So whenever `bounds.left` or `bounds.top` is non-zero, the right and bottom edges end up too small. The views shrink by the offset, or collapse entirely when the offset is larger than the size. The bug only goes unnoticed when the rect starts at the origin. The same goes for a rect scaled through `style.scaleRect`, since it also keeps an offset.

The fix is to pass `bounds.left + bounds.width` and `bounds.top + bounds.height` as the right and bottom edges. I change both views the same way so they stay aligned. `previewImage` is added next to them but laid out somewhere else, and that call probably needs the same check. Other places that use this rect type with `layout` might repeat the mistake and are worth a look. A test should use a rect with a non-zero offset and check that each view's right edge minus its left edge equals `bounds.width`, and likewise for the height.